The category item binding computes whether a category is an expense in two steps. It stores `category.internal.type == 0` in a separate boolean and then copies that value into `isExpense`. I want it computed directly, with the same result, so the binding is easier to read.

Right now the binding declares `categoryInternalTypeEq0` (default false) next to `isExpense`. It assigns the comparison of `categoryInternalType` with 0 to that variable, then copies it into `isExpense`. Nothing later reads the intermediate. The only consumer is the `isExpense` branch under the `0x9L` dirty-flag check, which picks the frame background drawable, probably expense versus income.

I'll drop the temporary and assign the comparison straight to `isExpense`. I could instead keep the temporary and drop `isExpense`, but `isExpense` is the name the branch and the surrounding comments use, so it is the one to keep. When the enclosing block isn't entered, `isExpense` keeps its false default, same as now.

The layout expression that defines `isExpense` probably changes alongside this and still needs a look. A test should confirm that a category with type 0 gets the expense background and any other type gets the income background.